This wind card view holder refers to Kotlin runtime helpers and annotations through short, unclear package names (sc, tc, ub, wf) and calls null-check helpers by single letters (p, o, m). As a result the class does not build against the standard Kotlin runtime and JetBrains annotations, and anyone reading it has to guess what each call does. I want it to build against those standard libraries and read plainly, with the same behaviour at runtime. Its sibling classes, such as the weather view models and the air card holder, are being brought in line the same way.

Right now the holder imports Function0 from sc, Intrinsics, SourceDebugExtension and StringCompanionObject from tc, Unit from ub, and NotNull and Nullable from wf. The constructor calls Intrinsics.p on binding, viewModel and activity, and Intrinsics.o on the binding's rootView with "getRoot(...)". The static callbacks onMoreClick, onWindUnitChanged, onPressureUnitChanged, onDayDetailChanged and onTodayChanged each guard their holder argument, "this$0", with Intrinsics.p. The wind text code formats strings and passes each result to Intrinsics.o. The pressure branches and the animator setup call Intrinsics.m on today and animatorSet before dereferencing them. None of these names match anything in the standard Kotlin runtime. So the class probably only builds if matching classes exist under those short packages, and the one-letter method names hide what each check does.

How the calls are used tells me what each one is. p always takes a parameter and its name, so it is checkNotNullParameter. o takes a value returned by a call plus a label such as "getRoot(...)", so it is checkNotNullExpressionValue. m takes a single reference just before it is used, so it is checkNotNull. The imports map directly to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension, kotlin.jvm.internal.StringCompanionObject, kotlin.Unit, and org.jetbrains.annotations.NotNull and Nullable. The other holder and the two view models in this effort use the same mapping, for example l0_2.p becoming Intrinsics.checkNotNullParameter. That gives me confidence it is consistent across the project.

I considered leaving the call sites alone and adding small wrapper classes under the short packages that forward to the real runtime. That would mean less editing, but it would keep the unclear names in every reader's path and leave two APIs for the same checks. Pointing straight at the standard classes is clearer and removes that layer, so that is the approach I'm taking.

The main risk is changing behaviour by accident. The real helpers throw a NullPointerException that carries the given name. That fits how the code already uses them, so a null binding or a missing today value should still fail at the same point. I am keeping the argument strings unchanged, including "$viewModel", "this$0" and "getRoot(...)". The str variable passed to each wind format check also stays as it is. The SourceDebugExtension annotation keeps its text exactly as it is, because tooling reads that string. Function0, Unit and StringCompanionObject probably appear further down in the file, where the RunnableExt helper is inlined. I need to confirm they are all still referenced, or the imports will go stale.

Other code has to move at the same time. Any remaining users of the sc, tc, ub and wf packages need the same treatment, and so do similar short names elsewhere, such as the lifecycle b1_2 and v0_2 types and the ja and oa types in the view models. The build also has to depend on kotlin-stdlib and the JetBrains annotations artifact, which it probably already does. I still need to check this before the short packages can be removed.

For tests, the first requirement is a clean compile with no leftover short-package imports. Beyond that, a test should check that the holder sets the wind text for unit values 0, 1 and 2 and for the default branch. It should also cover the in-Hg and mm-Hg pressure branches when today is set, and confirm that a null argument to the constructor or a callback throws a NullPointerException that names the parameter. Finally, onWindUnitChanged and onPressureUnitChanged should still skip the refresh when the same unit arrives twice.